The draft storage object and the video cache object each carry their own copy of the same SQLite open-helper setup. Each copy holds its own "one open helper per application instance" logic, uses version 1 and has an empty upgrade hook. The two copies differ only in the file name and the tables created. That duplication makes every future fix to helper lifecycle or versioning a two-place edit, and a third database would add a third copy. Each database should be declared by its name and schema alone, with the lifecycle handling kept in one place and unchanged in behaviour.

Today DraftDataDao keeps a `helperApp` and a lateinit `openHelper`. Its `helper` getter compares `App.get()` by identity with the cached app and builds a new anonymous SQLiteOpenHelper for "draft.db" at version 1 when they differ. `onCreate` creates the `drafts` and `oss_material` tables, and `onUpgrade` does nothing. VideoCacheDao has the same getter almost word for word for "video_cache.db" with its `video_cache` table. The only parts that really vary are the file name and the create statements.

I'll pull the shared part into a small AppDatabase class in the database package. It takes the name and a create lambda and exposes a `helper` property that keeps the same identity check against `App.get()` and the same version-1, no-op-upgrade helper. Each DAO then holds a private `database` built with its own name and schema lambda. `helper` becomes a one-line delegation, which keeps the public `helper` on DraftDataDao and the private one on VideoCacheDao so their callers don't change. I'm not using a base class or extending SQLiteOpenHelper directly. The per-app-instance rebuild needs state outside the helper, and composing a plain class fits two `object`s that can't easily share a superclass. The `SQLiteDatabase` import in DraftDataDao goes away. In VideoCacheDao the `App` import goes, but `SQLiteDatabase` probably stays in use elsewhere in that file.

The behaviour that matters is unchanged. The schema text must be exactly the same, and the helper must still be rebuilt only when `App.get()` returns a different instance. A test should check that repeated access returns the same helper, that the tables exist after the first open, and that both DAOs still read and write as before.